The line-number step of the plugin import wizard still uses the old calls on the shot and receiver geometry-conflict trackers and on the basemap plot widget. Those APIs are being made consistent across the importers and map widgets, so this page no longer fits them. It needs to use the current tracker API for adding ensembles, counting conflicts and getting the conflict table, and the current way of redrawing the basemap. The page must keep its behaviour. The scan stops near the conflict limit, the blue "no conflicts" status still appears, and the conflict tables still fill.

This wizard page keeps two trackers, `shotTracker` and `receiverTracker`. While it scans the selected files it feeds every block of traces to both. Before each file, and inside the read loop, it adds their counts together so that reading stops once the total reaches 100000. The running `count` starts from what earlier files already contributed, so the limit covers the whole scan and not each file. When the combined count is below 1, the status label turns blue and shows the shot, receiver and trace totals. Afterwards each tracker's table is wrapped in an `EditableHeaderTableModel` for the two conflict tables. The basemap is switched to the Basemap layer type and then `resetView` is called on it.

The tracker class and the plot widget are moving to a single set of method names. Until now the callers each used their own: `check`, `checkTraces`, `count`, `conflictCount`, `writeXml`, and on this page `add`, `getCount` and `getTable`. The SEG-Y and Echos importers are moving to `addEnsemble`, `getConflictCount` and `save`. The other basemap screens are moving from `resetView` to `refresh`. This page should follow the same names so it compiles once the old ones are gone, which they probably are. The new calls go in place of the old ones. I am not adding a compatibility shim in the tracker, because that would keep the split API alive.

The risk is in the meaning of the calls, not the spelling. I still need to check that `getConflictCount` counts exactly what `getCount` counted. The 100000 guard, the running `count` and the "fewer than 1 means no conflicts" test all depend on it. If it counted conflict groups instead of rows, the limit would quietly shift. The same check applies to `getConflictTable`: it must return the same table that `getTable` returned, in the same column layout, since the Field Type column is then given a combo box. I also need to see whether `refresh` still fits the view to the newly loaded shots and receivers, or only repaints. If it only repaints, the basemap could open on a stale extent.

A test should import a set of files with known conflicts and check that the conflict tables list them. A clean set should give the blue status text. A large enough input should show the scan stopping at the combined limit across files. The basemap should show all stations after loading.